Every Robolectric test class that needs the backend has to remember to start it itself in a class-level setup hook. Starting the backend should happen automatically whenever a test uses the signed-in app, so new tests can't forget it and the per-class copy of the setup goes away.

Right now TabsTest, LiveTvTest and MoviePlayerTest each carry a companion object with a @JvmStatic @BeforeClass method whose only job is to call SignedInApp.startBackend(). Their tests then call SignedInApp.start() to get a MainActivity. So correctness depends on every class repeating this setup, and a new test class that skips it would probably fail against a backend that isn't running. I want the backend to start lazily from the shared helper instead, probably from SignedInApp.start() or its initialization, and guarded so it runs only once per JVM even when many test classes call it.

With that in place, each test class can drop its companion object and the org.junit.BeforeClass import. I still need to check that MoviePlayerTest's direct HttpURLConnection use and its movie() request builder don't reach the backend before any SignedInApp.start() call. If they do, those paths need the same lazy start. A test should show that a class with no setup hook still talks to the backend.